The record screen of the exchange hall builds its fragments through calls named f(), a(), b() and c(). These names do not say which fragment manager is used, whether a fragment is added or replaced, or how the transaction is committed. The same short names appear in several other activities, which makes the code hard to read, review and maintain. The wanted outcome is that this screen, and the related screens, use the normal support-library fragment API by its real names. The behaviour must stay exactly as it is: the same fragments, titles, record codes and commit timing.

Today initData reads recordType from the "mForAsk" extra, with -1 as the default. It gets a manager through f(), opens a transaction with a(), and for codes 0 to 6 sets the title and calls a(R.id.fl_exchange_hall_record, fragment). It then always calls c(). The dialog confirm handler does the same thing, with b(...) in place of a(...). It also sets recordType for each button, dismisses the dialog, and calls c(). None of these names says what it does. A reader has to know that f() is the support fragment manager, a() begins a transaction, a(id, fragment) adds, b(id, fragment) replaces, and c() is the plain commit.

That mapping is the whole problem. The logic is fine, but the names hide it. The other activities that change alongside this one show the same pattern. There, the dialog-showing transactions end in d(), which becomes commitAllowingStateLoss(), and u() and b() on dialog fragments become isAdded() and dismiss(). So c() and d() are different commits, and I have to keep them apart. In this file c() is the ordinary commit(). I will not switch it to commitAllowingStateLoss just because the neighbouring screens use that for their loading dialogs. Doing so would change behaviour when state has already been saved.

I am only renaming here. The alternative the code suggests is to fold the two switch blocks into one helper that maps a code to a title and a fragment. That is tempting, because the two blocks duplicate each other. But one block adds and the other replaces, and their titles for code 4 differ. Merging them is a separate change that needs its own review. So initData keeps add(), the dialog handler keeps replace(), and every title string and recordType assignment stays the same as now.

The edge cases must survive unchanged. When mForAsk is missing, recordType is -1. No case matches, the title keeps its layout text, and commit() runs on an empty transaction, as c() does now. In the dialog, an unhandled button id leaves recordType and the title alone. The dialog is still dismissed and commit() still runs. The order is also unchanged: dialog.dismiss() comes before the commit. I will update the two comments that mention c() so they say commit(). Otherwise they would point at a name that no longer appears.

Beyond this file, the matching screens need the same treatment so the names are consistent everywhere. That covers the flow box device detail, the work order detail and dealing screens, and the kuaibi purchase confirmation. In those screens the JSON serializer calls, new e().a(x), become new Gson().toJson(x), and the EventBus calls become getDefault().post(...). The imports also need fixing, with android.support.v4.app.p becoming FragmentTransaction and com.b.a.e becoming com.google.gson.Gson. Any further files that still use the short names probably need the same check before everything compiles against the public API.

A test should pin down the behaviour, not the names. Launching with mForAsk set to each of 0 through 6 should put the expected fragment class in fl_exchange_hall_record and show the matching title. Launching without the extra should leave the container empty and not crash. Confirming the dialog with a given button should replace the current fragment, so only one remains in the container. It should also set recordType so that reopening the dialog preselects that entry.